The code that reads a Review back from a Parcel stores the date string in a misspelled local variable, "pacelReviewDate". That makes the method harder to read and search. It should be renamed to a correctly spelled name, and nothing about how reviews are unparcelled should change.

In the Parcel-reading code for Review, the fields are read in a fixed order: id, caption and text, then the added date as a string, then the user id and user login. The date string goes into a local named pacelReviewDate. It is parsed with reviewDateFormat, and if parsing throws ParseException, the date stays null and Log.i records the raw string under the "review data parse error" tag. The name is misspelled, and it is used in three places: the declaration, the parse call and the log call.

I'm renaming it to parcelReviewDate in all three places. The variable is local, so nothing outside this method can refer to it. The read order, the fallback on parse failure and the log tag stay the same. The same spelling cleanup is probably worth doing elsewhere, for example a misspelled setter parameter in Author. No new test is needed.